The public entry point on DownloadFileTask is called start10, which reads like a typo or leftover and doesn't say what it does. It should be named start so callers use a plain, obvious name. In the same pass, the underscore-prefixed local _name in the constructor should get a descriptive name, because the current one hides what the variable holds.

Right now the public method start10 just calls startWithRetry(3, listeners). The "10" doesn't match the retry count or anything else in view, so the name is confusing. I'm renaming it to start and leaving the body alone, so the retry count stays at 3 and the listeners are passed through unchanged. Since it's public, every caller of start10 elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those call sites. I'm not keeping a deprecated start10 alias, because a misleading name shouldn't survive the cleanup.

In the constructor, _name starts as file.getName() and is then cut at the last dot. It stays whole when there is no dot or the dot is at index 0, so "data.zip" becomes "data" and ".cfg" stays ".cfg". Renaming it to baseName fits that. Its uses in unzipCacheDir and the default checkFile keep the same strings. A test should check that start still runs the task with retries, and that unzipCacheDir and checkFile come out the same for "data.zip", "a.b.zip" and ".cfg".